Two test classes each carry their own private helper that picks a photo through a form's add tile. One is in the customer jobs tests and the other in the deal jobs tests. The copies have drifted apart. The deal version waits for the add tile to appear and settles the looper while it waits for the picture. The customer version skips the first wait and only polls. These tests should share one picture-picking routine that can be given a file name and behaves the same everywhere, so that upload flows are exercised reliably and consistently.

Right now the customer jobs test has a private pickPicture(Activity). It writes a tiny JPEG called receipt.jpg into the app's files dir. It then uses reflection to push DoubleUtils.lastClickTime back by 1000 ms, because the gallery ignores an opening within 600 ms of the last one. Next it taps the first child of the first tile in img_rv and feeds a LocalMedia to the selector's onResultCallListener. Finally it waits for the grid to hold two children. It never waits for the add tile to exist before tapping it, and its wait does not advance the main looper. The deal jobs copy does both, through its own settle() helper, and it also takes the file name as a parameter. The two copies are near-duplicates and they have diverged.

I'll move a single public static pickPicture(Activity, String) into AppRun, since both classes already lean on AppRun for waitFor and tap. It will follow the deal version's stricter shape: first wait for exactly one child (the add tile), then write the file, reset lastClickTime, tap, deliver the result, and wait for two children. settle() belongs to DealJobsTest and can't be reached from AppRun, so both waits will idle the main looper for 100 ms on each poll instead. The helper takes Activity rather than ContainerActivity so that the customer test's form fits. The customer call site passes "receipt.jpg" explicitly, which keeps the file name it used before. Both private copies then go away, and the deal tests call AppRun.pickPicture with their existing names, including the Chinese file names.

The wait for the add tile now applies to the customer purchase flow too. If that form shows its grid late, the test now waits properly rather than tapping a missing child. The behaviour to keep under test is unchanged: after a pick the grid holds two children, and submitting afterwards produces the toast each test expects ("认购成功", "上传成功", "请选择第1个文件种类" and so on).